On the welcome screen, every press of the sign-in button registers another set of sign-in observers on the same view lifecycle. The old code comment even says so. After several presses, one sign-in fallback signal or success result is handled several times, which can stack duplicate screens or run navigation more than once. The profile-launch observers seem to build up the same way. Observers should be registered only once per view lifecycle, and registered again when the view is recreated, so each event is handled exactly once.

Right now the sign-in click handler calls observeSignInEvents() and then deeplinkViewModel.launchWelcomePageSignInFlow(). It has to observe before launching so the result isn't missed. But observeSignInEvents() subscribes to observeSignInFallbackSignal() and related streams on viewLifecycleOwner every time it runs. Nothing unsubscribes until the view is destroyed, so each click adds another pair of observers and one emission fires all of them. observeProfileLaunch() has the same shape: it subscribes to pageViewModel.logoutSignal on viewLifecycleOwner with no guard. I want to check its callers, but it probably has the same repeat-registration risk.

I could move the observation into onViewCreated, but that breaks the stated ordering intent around starting the flow, and it would mean checking whether the streams replay. Removing observers before re-adding them would need references to each Observer. The simplest fix is to remember which LifecycleOwner already holds the observers. I'll add signInObserverOwner and profileObserverOwner fields and return early when the stored owner is identical (===) to the current viewLifecycleOwner. Comparing the owner instead of using a plain boolean matters. When the view is destroyed and recreated, for example after returning from the back stack, the old observers are removed with the old view lifecycle, and a new owner has to re-register. A boolean would silently stop observing after that. Holding the old owner until the next registration is a small retention, but acceptable. I'll also update the comment in the click handler so it says registration happens once per view lifecycle.

Tests should check three things. Clicking sign-in several times, then emitting one fallback signal, triggers the fallback handling exactly once. After the view is destroyed and recreated, a click re-registers, and a new emission is still handled once. Calling observeProfileLaunch() repeatedly on the same view leaves logoutSignal handled once.